In TravelJobsTest, several tests open the place search the same way. Each one taps a place box on the travel form, then builds and sets up the GooglePlaceSearch activity from the intent that MainActivity started. The two-line sequence is copied into the place-search tests and into the place helper. If the way the search screen opens ever changes, every copy has to be found and edited. The tests should open the search screen in one shared place, and each test should read as what it checks rather than how it gets there. Test behaviour should not change.

Right now, placeSearchSkipsTheFirstKeyAndSearchesBeforeTheComma opens the search screen twice: once for travelFrom and once for travelTo. eachPlaceSearchReplyShowsItsOwnPlaces opens it once. Each time the code calls form(main).findViewById(box).performClick() and then Robolectric.buildActivity(GooglePlaceSearch.class, nextActivity(main)).setup().get(). The private place helper starts with the same two statements before it types key by key and taps a row. So the same boilerplate appears four times, and the tests spend their opening lines on plumbing.

The place helper already holds the sequence, but it goes too far. It types, taps a row and returns MainActivity. The two search tests need the GooglePlaceSearch instance itself: they hold the search box and recycler view, control the replies, and one presses tvDone. So they cannot reuse place. I will pull the tap-and-open step into a small private static helper named search(MainActivity, int box) that returns the set-up GooglePlaceSearch. place will call it too, so nothing is duplicated. I could make place return the search activity instead, but that would change every existing caller that expects MainActivity back, so I prefer the narrower helper. The existing Javadoc on place still describes place, but it stays above the new helper's one-line comment, so it now sits over search and place is left without one.

Nothing changes in order or side effects. The click still happens on the form before nextActivity(main) is read, so the intent the helper picks up is the same one the inline code used. The tests that reopen MainActivity after the search closes still build it inline. That is a different step, so I will leave it alone rather than widen the change.

No production code changes. The proof is that the test class still compiles and every test in it passes as before, including the tests that go through place. No new test is needed, because the helper only restructures existing steps.